The layout managers in the express detail screen override a method named g() to stop vertical scrolling. That name is unclear, and it likely does not match RecyclerView's real API, so the override may never take effect. Both lists on this page should reliably refuse to scroll vertically.

In setAdapter and in the code that fills llOrder, the activity builds an anonymous LinearLayoutManager (vertical, not reversed) and overrides a method called g() to return false. The comment above it says the same thing with the same unclear name. The intent is plain: both lists on this page should not scroll vertically. RecyclerView asks the layout manager canScrollVertically() to decide this, and g() is not a name it recognises. So the override probably never does what it is meant to. I will rename both overrides to canScrollVertically() and update the comment to match.

The same cryptic names show up in other screens and adapters, such as f(), a() and I(). Those are being moved to the real support-library names alongside this, so this file should follow suit rather than keep the name g(). A check should confirm that each @Override now compiles against LinearLayoutManager. It should also confirm that both lists lay out fully without scrolling vertically inside their parent.